Main-thread dispatch is split between two utility classes, MainThreadRunner and MainThreadHelper, which overlap. Callers pick one or the other at random, and that makes the threading behaviour harder to follow. All callers should use a single main-thread helper, including the payment bridge.

PaymentBridge hands work to the UI thread through MainThreadRunner.post in two places: handleActionOnMainThread, which calls into PaySdk, and showToast, which shows a Toast with the SdkManager context. MainThreadHelper already offers post and postDelayed backed by a handler from HandlerHolder. Other classes call MainThreadRunner.runOnMainThread, so the two classes overlap. I am folding everything into MainThreadHelper. It needs a run-now-or-post method that checks Looper.myLooper() against the main looper, which lets the dialog, quota and reward-video callers move over unchanged.

In PaymentBridge I keep the always-post form rather than switching to run-now. That keeps both calls asynchronous even when invoked from the main thread. I should confirm that HandlerHolder's handler is bound to the main looper, as MainThreadRunner's presumably was. Once no callers remain, MainThreadRunner can probably be removed. A test should check that both bridge methods still run their work on the main thread. It should also check that the new helper runs the action inline on the main thread and posts it from any other thread.